The login screen's "remember me" option doesn't work. It keeps the checkbox state, but the account name and password are never saved, so users have to type them again every time. After a successful login with the box ticked, the next visit should show both fields filled in. With the box unticked, nothing should be kept.

Today onCreate opens the "SAVE_USENAME" preferences and reads only the "remember" boolean into remember_flag, defaulting to true. Nothing ever writes the credentials, so the fields start empty. I'll also read "name" and "pwd" there, defaulting to empty strings, into useName and passWord before initView runs. initView probably uses those fields to prefill edit_useName and edit_passWord, which I still need to confirm. The write belongs in the login success branch, right after "登录成功" is shown. That way a failed attempt never overwrites good values. On success I'll store "remember" as ischeck, and store the trimmed field texts when ischeck is true or empty strings when it is false. Unticking then clears anything saved earlier instead of leaving stale data. I'm using apply rather than commit because nothing waits on the write.

In initView the third-party login views are passed to bindClickListeners, and I'll pass them to a helper called C instead. What C does is unclear, so I need to check that it still attaches this activity as their click listener. A test should log in with the box ticked, recreate the activity and expect both fields filled. It should then log in unticked and expect them empty. It should also check that a failed login leaves the stored values unchanged.